The alert list's search filter runs its scan on a background thread directly over the adapter's master list. If new SMS logs are added or the list is replaced while a search is running, the scan can crash or read a half-updated list. Filtering should work from a consistent view of the data, even while updates happen.

At present, performFiltering takes tempContacts as a reference to allItems itself, not a copy, and then iterates it on the filter worker thread. Meanwhile addItems and setItems mutate allItems, probably from the main thread, with an addAll or a clear followed by addAll. Nothing coordinates the two threads. The scan can therefore hit a concurrent modification, or see an empty list partway through setItems. The existing comment says the scan only reads allItems, but reading it while another thread writes is exactly the problem.

My fix is to guard every mutation of allItems with the adapter instance as the lock, and to copy allItems into a new ArrayList under that same lock before the scan. Holding the lock for the whole filter loop would block the UI thread during long searches, so copying is cheaper. Putting clear and addAll in one block means a snapshot never sees the emptied middle state. I keep notifyDataSetChanged outside the lock. A test should run filtering while setItems is called repeatedly and check that nothing throws and that each result matches a complete list.